The classic live TV test for the tablet modern player writes the "modern player chosen" preferences by hand. The modern live TV tests already set up that same state. The two copies can drift apart, so the classic test should reuse the modern tests' setup for that state.

Right now modernPlayerOnATabletTapsItsFavouriteAndSearchButtons in ClassicLiveTvTest writes two preferences directly. It sets ibo_pref_name_1202 in IboPrefs_1202 to "good", and ltt_key in ltt_pref_file to "ltt_set_modern". ModernLiveTvTest's setup writes exactly the same pair, under a comment about a later start after the modern type was chosen in settings. That knowledge now lives in two places. If the way the app records the modern choice ever changes, one copy could be missed, and the classic test would quietly stop exercising the modern player.

I will pull that pair into a public static helper, modernChosen(Context), on ModernLiveTvTest. Its setup will call the helper, and so will the classic test. The backgroundPref EPG preference stays in ModernLiveTvTest's setup only, because the tablet test never needed it. I won't bundle it into the helper, which should mean only "modern chosen". The classic test needs an import of ModernLiveTvTest. This is purely a refactor, so the existing assertions on searchButton and favouriteButton being on screen should keep passing unchanged.